GameEntity's Kotlin callers still go through Java-style getter calls such as getGameId() and getDisplayName(). The entity's id and display name should be read as plain Kotlin properties. This keeps call sites idiomatic and consistent with how the entity is being modelled.

CatalogGameAdapter calls game.getGameId() in three places. Two build a concatenated key over a list of games: once over mList, once over the update passed to updateGames. The third passes the id to GameDetailActivity.openByIdFromEntrance when the root view is clicked. GameListViewModel reads item.getDisplayName() in the same explicit-getter style to look up download entries. I am switching these reads to property access, game.gameId and item.displayName. That is probably because GameEntity now exposes them as Kotlin properties, and the old explicit calls may not resolve anymore. Behaviour should be the same: the key is built from the same ids in the same order, and the click opens the same game.

I am leaving getFixedTop()!! as it is here, since I have not confirmed how that accessor is now declared. Other callers of getGameId and getDisplayName across the project still need a look. A test should check that the cached key and the detail-page id are unchanged for a given list.